When a user opens the cut-out (matting) screen with a photo that is too small, they get no clear message saying why it fails. The app should reject such a photo with the existing "image size does not match" message and leave the screen's bottom bar usable.

PhotoMattingActivity is started through startWithBitmap with a bitmap and then works on it. The comment I plan for the test puts the limit at 32 px: anything smaller is not sent. I still need to check how the activity handles a bitmap that small today. It probably sends it on or fails without a clear message. The check belongs where the bitmap is first received, before any matting request starts. It should show R.string.image_size_not_match_request, which already exists, instead of a new string.

Edge cases: exactly 32 px should still count as valid, and I need to confirm the check covers both width and height. The test builds a 20×20 ARGB_8888 bitmap, launches the activity from a plain FragmentActivity, and idles the main looper. It then checks that the latest toast is that string and that clayout_bottombar is still VISIBLE, so the user can pick another photo and is not left with a hidden, half-loaded UI.